In the live updates text adapter, the code that builds each notice's bold time header ("9:05" style) uses generic local names like `str` and `valueOf`. A reader can't tell what each string holds. The names should describe their contents, for readability and maintenance only. The rendered text must stay exactly the same.

In the row-binding code of LiveUpdatesTextAdapter, one StringBuilder called `str` accumulates the hour of day, a colon and the minutes. A String called `valueOf` holds the minute value and gets a "0" prefix when it is a single digit. The hour is never padded. The result is wrapped in `<b>…</b>&nbsp;&nbsp;` to form the header. Nothing is wrong with the behaviour; the problem is that `str` and `valueOf` say nothing about what they contain. I'm renaming them to `time` and `minute`. That matches the existing `minutes`, `header` and `html`, and it matches the same naming cleanup in the other adapters and helpers.

I'm keeping this to renames only. I'm not simplifying the redundant `minutes` builder or switching to a formatter, because changing the structure would mix a behaviour risk into what should be a purely cosmetic change. The edge cases to keep are minutes 0–9 padding to "00"–"09" and two-digit minutes staying untouched. A test should pin the header for something like 9:05 and 14:30, plus the unchanged HTML wrapping.